The altrender and xpointer attribute setters on the generated EAD element classes, such as Ptrloc, Dao, Row, Address, Tgroup, Div and others, hand their work to a shared setter helper. The id and audience setters already write their attributes directly. All attribute setters should follow that same direct, single-valued write pattern so the generated code is consistent and easier to reason about.

At present `setAltrender` and `setXpointer` in PtrlocImpl call `generatedSetterHelperImpl` with the attribute QName, index 0 and `KIND_SETTERHELPER_SINGLETON`. From the comment in DivImpl, the intent of that kind is to replace an existing attribute or create one when it is missing. That is what the sibling setters for id and audience do with an explicit find-then-create sequence. I want these setters to match them. I could keep the helper and only add comments. But the helper hides the locking and orphan check behind a separate code path. The id and audience setters already show the expected form.

So each setter will take `monitor()`, call `check_orphaned()`, and look up the attribute with `find_attribute_user`. If nothing is found, it adds the attribute with `add_attribute_user`, then calls `set` on the target. The same rewrite applies to altrender in Dao, Row, Address, Tgroup, Chronitem, Resource, Frontmatter, Linkgrp, Listhead and Div, and to xpointer in Dao. The stale comments in Listhead and Div about the shared helper go away. A test should pin down two cases: setting the attribute when it is absent creates it, and setting it again replaces the value without adding a second attribute.